The key list screen drives its transfer view with bare numbers: 1 for the loading state before the first load finishes, 2 for the "no key" empty state. A reader has to guess what each number means, and a mistyped value would silently show the wrong state. Calls here should name the intended state so the code reads clearly and stays in step with the view's own definitions.

In `initView` the fragment calls `getTransfer().show(1)` to display the transfer view before the first load completes. The adapter's `setOnNoDataListener` callback calls `show(2)` when there is no data and `hide()` otherwise. The transfer view also serves as the empty view, configured with `setEmpty(R.string.tips_no_key, R.mipmap.ic_no_mkey)`. Nothing in this fragment says what 1 and 2 mean. The comments hint at loading and no-key, but those meanings belong to the view, not to this caller. I will switch to the named layout constants on `EmptyView`: `LAYOUT_LOADING` for the initial state and `LAYOUT_EMPTY` for the no-data case. That means importing `com.talmerel.arch.view.custom.EmptyView`. I prefer referencing the view's constants over declaring local ones, because the mapping should live in one place.

I still need to check that `EmptyView` actually exposes these constants and that their values are 1 and 2. Otherwise behavior would shift: for example, a spinner could show where the no-key tip used to. Other callers of `show` with raw ints probably exist elsewhere and would benefit from the same treatment. A test or quick check should pin down two things. Before the first load, the loading layout appears. An empty result set shows the no-key tip and image, and data arriving hides the view.